The login code uses names that hide what it does, and that makes the privacy-consent and login-error paths hard to follow. The add-account view contract is just called "View", which reads like the Android class. The dialog helper and its theme field have vague names. The session calls read wrongly: a successful login calls something named "startSession", and declining the privacy policy calls "attach", though the user should be signed out. The names should match the intent so that anyone reading the flow can trust it: refresh the session after login, and log out on disagreement.

BaseLoginActivity drives the add-account flow and the privacy consent dialog. It implements AddAccountFlow.View, which looks like android.view.View at every use site. Each error path builds a DialogContext, pulls out its activity and theme, and passes them to a WarningDialog. That happens when posting the privacy policy fails while offline, and in both the online and offline branches of the login-failure handler. After a successful login it sends the LOGIN broadcast and then calls SessionManager.startSession(). When the user disagrees with the consent dialog, it calls onDisagree, dismisses the dialog, flushes analytics, calls SessionManager.attach(this), and opens a fresh AddAccountActivity.

The trouble is the naming, and in the disagree path it looks like more than naming. Calling "attach" just before the user is sent back to a new login screen reads backwards: the user declined, so their session should be torn down. I am routing that path through SessionManager.logout(this). After login, the intent is probably to refresh the current session state rather than to begin something new, so I am calling SessionManager.update(). I still need to check that these two SessionManager methods do what their names say. If logout does not clear the same state the old call touched, the disagree flow could leave a half-signed-in account behind.

For the dialogs, I am renaming the helper to DialogConfig and its field to themeRes, because the field is a style resource id and not a Theme object. I could fold the repeated three-line dance into one helper method. I am leaving the call sites alone so this stays a rename with no change to how the dialogs are built. The same renames apply in AddAccountActivity and LoginErrorFragment. In LoginErrorFragment, the AlertBuilder uses become ConfirmDialog, matching AddAccountActivity.

The view interface becomes AddAccountFlow.AddAccountFlowView. PrivacyResultCallback currently holds an ActivityBase and calls onPrivacyPolicyChecked. It should hold the view interface and call showPrivacyPrompt(true) when the error is PrivacyUpdatedException and showPrivacyPrompt(false) when it is PrivacyNotAcceptedException. That means the interface has to declare showPrivacyPrompt(boolean), and BaseLoginActivity, or its subclasses, has to implement it. Any other implementers of the old interface and any presenter typed against it also need updating. BaseTrackedFragment's generic bound moves to ContextHolder, and its lifecycle overrides and bus calls get readable names. I need to confirm that those overrides still line up with the real Fragment lifecycle methods, or they will silently stop being called.

A test should pin down three things. First, declining consent logs out through SessionManager and then starts AddAccountActivity. Second, a successful login calls SessionManager.update() after the broadcast. Third, PrivacyResultCallback calls showPrivacyPrompt with true or false for the two exception types and does nothing for any other VolleyError. A quick check that the warning dialogs still get the theme resource would catch a wrong field mapping.